Left-click triggers on a placed aura fire too often. A single left-click on a block face counts as a click several times, because the server also reports the finished dig and the release as left-click events. Only the actual press should count as a click on that face. Separately, the sneaking trigger should follow the player's real sneak input rather than a pose set by hand, so that it matches how sneaking happens in play.

In TriggerEvents, onLeftClickBlock flags every face that matches "left_click" each time a PlayerInteractEvent.LeftClickBlock arrives. The server posts this event for the press (START), for the finished dig (STOP) and for the release (ABORT, which is sent with face DOWN). So a completed dig or a release can fire left_clicked_this_face, and the release can even land on the wrong face. Clamping the face or deduplicating per tick would not fix this. The clean answer is to return early unless the action is START, because the press is the one moment that is really a click. I will add a comment beside that check explaining the three actions.

In PlayerTriggerTest, after the existing right-click and break checks, I post a STOP event for POS and face UP and assert that left_clicked_this_face stays false. I also change the sneaking check. The test first asserts that sneaking is false, then calls setShiftKeyDown(true) the way the client input does, and leaves the player's own tick to apply the crouch. Setting the pose directly skipped that real path, so the test now drives the same flow as play.